The view binding classes call helpers on Utils with opaque single-letter names such as d, which makes it hard to tell which bindings are required and which are optional. The bindings should use the descriptive Utils helper names throughout, so they are readable and consistent.

FontsViewHolder_ViewBinding fills previewImageView and fontNameTextView through Utils.d, passing the source view, an id, a field description and the expected class. The name d says nothing about what the call does. The same letter appears across the sibling bindings, where a and b serve other purposes. From how they are used, d probably finds a required view and casts it, a casts a view that is already found, and b handles an optional view, since one holder null-checks a field bound through b. That should be confirmed in Utils before relying on it.

The fix is to call findRequiredViewAsType here with the same arguments, so the behaviour stays the same. The cleaner choice is to point every binding at the descriptive helpers rather than keep the letters as aliases. That means the other binding classes also move d, a and b to findRequiredViewAsType, castView and findOptionalViewAsType. I need to check that Utils actually provides these names and that no other caller still depends on the single-letter ones.

A test should inflate each layout and confirm the fields bind to the right types. It should also confirm that a missing required view still fails, carrying the field description, and that a missing optional view leaves its field null.